The SDK bridge code repeats the same literals everywhere: the Unity GameObject name that receives callbacks and the log tag are typed out again at every call site, and the order-building code keeps a throwaway local for the parsed price. A typo in any copy quietly breaks delivery to Unity or log filtering. I want each of these values defined once and used consistently, with no change in behaviour.

Today SDKManager sends its callbacks to Unity with UnityPlayer.UnitySendMessage and a hard-coded "SDK_Object" target, in both the login-success path and OnAiHelpDidReceiveNotification. It logs JSON errors under a literal "Unity" tag. The sibling SDK classes (QuickSDK, AiHelpSDK) are being moved to a shared TAG, so I'll use TAG for logging and a single UNITY_OBJECT constant for the message target. I still need to confirm where these constants live, probably CommonSDKManager or this class, and that they are visible here. The key requirement is that UNITY_OBJECT holds exactly the GameObject name Unity listens on. If it doesn't, every OnLoginSuccess message is dropped silently. I should also check that TAG's value suits anyone filtering logs on the old tag.

While I'm in the order code, I'll pass Double.valueOf(price) straight to setAmount instead of keeping the dprice local. Parsing stays the same: "4.99" becomes 4.99, and a non-numeric price still throws NumberFormatException. A test should pin down three things: login success and the AiHelp notification still reach the same object with the same method names and payload, a JSONException still logs without throwing, and the order amount is parsed as before.